The layout binding classes for simple screens and list rows (the web view screen, the VIP dialog, the chat room item holders) each extend ViewDataBinding directly. They take an untyped component and a local field count that they never use. Their construction should be uniform and typed, with no meaningless arguments.

Today ActivityBaseWebViewBinding extends ViewDataBinding and its constructor takes an Object binding component, the root view, an int _localFieldCount and the WebView. It passes the first three straight to super. None of these layouts binds variables or observable fields, so the count carries no information. The same pattern is copied into DialogBecomeVipBinding, the chat room holder bindings and HolderFriendsBeckonBinding. I want one shared parent for these plain layouts, PlainLayoutBinding, which takes a typed DataBindingComponent and the root. I would rather do that than keep repeating a constant count in each subclass, and I also prefer it to changing ViewDataBinding itself.

Each subclass drops the int parameter, switches to DataBindingComponent, imports it, and calls super with two arguments. The generated implementation classes and any factory code that call these constructors still pass the old argument list, so they probably need updating and I still need to check them. The ViewDataBinding import in this file may now be unused. A test should inflate a few of these layouts and check that the view fields, such as webView, are non-null and are the right views.